The downloaded-wallpapers grid's image callback is written against an image loader listener type with unclear single-letter names. It should use the Universal Image Loader's public ImageLoadingListener and FailReason types instead. As it stands it also removes failed files from a field the grid adapter does not have, since the adapter keeps its file names in `items`. A file that fails to load should still disappear from the grid.

ImageLoadCallback implements com.c.a.b.a.e through overloads named `a` plus one named `b`. Only the parameter types tell them apart. The (String, View) overload does nothing. The one taking a Bitmap makes the view visible and handles the progress view in its parent. The one taking com.c.a.b.a.b removes the file name from `adapter.fileNames` and calls notifyDataSetChanged. `b` is empty. I map each overload by its signature: the two-argument `a` becomes onLoadingStarted, the Bitmap one onLoadingComplete, the failure one onLoadingFailed with FailReason, and `b` onLoadingCancelled. The real risk is swapping two of them, which the @Override annotations will not catch once the signatures match. So I keep every method body exactly as it is, apart from the field the failure path removes from, and change the names and the failure parameter's type.

WallpaperGridAdapter holds its names in a raw ArrayList called `items`, so the failure path has to remove from that. Because the argument is a String, `remove` drops by value, not by index. This only works if WallpaperUtils.getFileName on the "file://" URI returns the bare name stored in `items`, which I should confirm. ImageLoadListener needs the same switch. A test should check that a failed load shrinks getCount by one, and that a completed load shows the view.